The course detail screen's action class does not compile, which blocks the build. Several calls use names that resolve to nothing on the objects they are called on: a field assigned on the constraint layout params of the bottom panels, the call that attaches the spacing decoration to the comment list, and the final call of the avatar image load. The ConstraintLayout import is also declared twice. The file needs to build again, and the screen must behave as intended: the panels pinned to the bottom, the list spaced, and commenter avatars loaded into their image views.

Today `setupScreenLayout` in `CourseDetailAction` builds its views with calls the compiler cannot resolve. Four `ConstraintLayout.LayoutParams` blocks set a property called `l` to 0 inside `apply`. The comment RecyclerView calls `f(SpacingDecoration(controller, 0))`. The avatar branch casts the Glide chain to a star-projected `RequestBuilder<*>` and then calls `N(avatarImageView)`. None of `l`, `f` or `N` is a member of those types, so the file fails to compile. There is also an `androidx.constraintlayout.widget.ConstraintLayout` import sitting after the project imports. The file keeps using `ConstraintLayout.LayoutParams`, so it is probably imported again higher up and this one is a duplicate that needs a look.

The fix is to write the real API calls. The views that set `l = 0` are the bottom interaction container, a match-parent/wrap-content view with a click dispatcher, and two elevated views that start hidden. They are all meant to sit at the bottom of the root ConstraintLayout. So the right property is `bottomToBottom`, and 0 is `ConstraintLayout.LayoutParams.PARENT_ID`. I keep the literal 0 so that nothing else changes. `f` on a RecyclerView next to `setHasFixedSize` and a decoration instance can only be `addItemDecoration`.

For Glide, I drop the cast along with the unknown call. `placeholder` already returns a typed `RequestBuilder<Drawable>`, and `into(ImageView)` works on it directly. Casting to a star-projected builder would only make the `into` call harder to type. The condition stays as it is, so avatars load only when `hide2 != 1` and the URL is non-empty. Otherwise the existing seeded-drawable path runs, which still gives every post with a missing id the same seed, because the id reads as "null".

The same broken patterns turn up beside this file. The dongtai detail task has the same `f(` decoration call and the same stray ConstraintLayout import. Its `controller.postData` indexing needs a `Map<*, *>` cast before `["user"]` and `["gzinfo"]` will resolve. The comment list adapter repeats the RecyclerView import. I'll fix those together so the module builds as a whole. Other screens are probably affected as well, and I should check them for more single-letter calls.

A test should first confirm that the module compiles. On a built screen it should check three things: the bottom container and the two hidden overlays report `bottomToBottom == PARENT_ID` in their layout params, the comment RecyclerView has exactly one item decoration, and an avatar request goes to the avatar ImageView only when `hide2` is not 1 and the URL is non-empty.